The filter-parsing code in QueryBuilder is harder to read than it needs to be. A JSON array sits in a variable named as if it were an object, and the filter field's type is looked up again even though it is already known. Tidy this without changing behaviour.

When a parameter value starts with "[", the code parses it into a JSONArray named `jo`. It then adds the first two elements to `values`, using null where an element is JSON null. The name suggests a JSONObject and misleads readers, so I'll rename it to `ja`. Later, the branch for "fields" filters calls `qd.getFilterField(name).getType()` again. A local `type` is in scope there, and I'll compare against that instead. That saves a lookup and keeps every type check in the method reading the same way.

Before switching, I need to confirm that `type` really holds the filter field's type for `name` and isn't reassigned before this branch. It is probably set from the same lookup, but if it can differ, this would change behaviour. Tests should pin down two things. First, a range value like ["a", null] should still yield only the ">=" condition. Second, a "fields" filter over [a,b] with %s% x should still give "a like ? or b like ?" with params ["%x%","%x%"].